The ad list item binding only exposes the media image, title and sapo text. Code that fills an ad card therefore cannot reach the card's brand footer or its action row. Those would show how many people the ad reached and its button text. The card should expose both so callers can populate them.

Right now ItemAdsBinding holds three views: imgMedia, tvSapo and tvTitle. Its constructor takes only those three after the standard binding arguments. The layout behind it now includes a footer for the brand and a header-style action row. The action row's binding, HeaderView, carries tvReached and tvButton. Without fields for these included views, callers would have to search the view tree by id. That bypasses the point of the binding.

I'll add two @NonNull public final fields, layoutBrand of type FooterView and layoutAction of type HeaderView. Both go in as trailing constructor parameters, assigned after the existing three, so the existing argument order stays put. Any concrete implementation that calls this constructor must pass the two new bindings, and probably needs a look. The same goes for whichever adapter fills ad cards, which should now set the reached count and button text. A test should check that both fields are non-null after inflation and that text set through layoutAction shows up in the card.